Reusing a producer table offsets message is broken. After clearing its bucket offsets and adding new ones, readers see stale cleared entries instead of the ones just added. The computed serialized size can also stay stale after clearing. Reuse should behave exactly like a fresh message.

Right now clearBucketOffsets clears each nested message in place and resets _bucketOffsetsCount to 0, but it leaves the entries in bucketOffsets. The method that takes an existing bucket offset still always appends to the list. After a clear, the new object lands past the old slots. Meanwhile the count, which is probably what the getters and the serializer index by, points at the cleared leftovers. So index 0 returns an empty stale message rather than the one the caller passed in. clearBucketOffsets also never invalidates _cachedSize, so a size computed before the clear can be reused afterwards.

I keep the design where cleared nested messages stay in the list, since the comment says they stay in the list, so I don't truncate the list on clear. Instead, the add path overwrites the slot at _bucketOffsetsCount when that slot already exists, and appends only when the list is full. Clear also resets _cachedSize to -1. A test should fill the message, clear it, and add a different offset. It should then check that the count is right, that index 0 is the new object, and that the serialized size matches a freshly built message.